Several property accessors in PropertyReader have placeholder names like isFlagSettingF, isFlagSettingG, isFlagSettingK, isFlagSettingL and getIntSettingG. These say nothing about what each property controls, so call sites are hard to read and easy to misuse. Give them names that describe their purpose.

Each of these static accessors either checks whether a property is present with hasProperty or reads an int with readIntProperty and a default. The key comes from decodeString, whose argument I leave unread. The letter-suffixed names hide what each setting governs. From how the call sites use them, I can tell which is which: one decides whether release happens asynchronously, one skips the RPC initialization check, one marks the process as an MTS server, one marks it as a client, and the int one, with its default of 6, is an object lifetime in minutes.

I am only renaming, so bodies, keys and defaults stay the same. Adding wrapper methods and keeping the old names would leave the confusing names around, so I rename them in place. Every caller elsewhere has to be updated, and the compiler will flag any I miss. A test only needs to confirm that each renamed accessor returns what the old one did.